The keyboard helper in AppUtils needs a clearer, consistent name. In the account address screen, the country and region spinner listeners focus the first-name and phone fields and raise the soft keyboard. They must keep doing that under the new name, and the project must still compile.

Right now the country spinner listener's showFirstNameKeyboard and the region spinner listener's showPhoneKeyboard both call AppUtils.showKeyboard with the context, the target field and false. The helper is being renamed to openKeyboard, probably to match a companion method for hiding the keyboard. Every caller has to follow, or the build breaks. I rename each call site rather than keep an alias under the old name, because two names for one behaviour would invite drift. Each call keeps the same arguments, including the trailing false, so behaviour should stay identical.

Other fragments and activities that call showKeyboard also need updating. I still need a project-wide search to make sure none are missed. There's nothing new to unit test. A check should confirm that choosing a country still focuses the first-name field with the keyboard up, and that choosing a region does the same for the phone field.